The melee energy test in DamageRulesTest fakes the player mixin by calling the melee hooks by hand around its attacks. It should check that an ordinary melee hit gives energy up to fifty through the game's real attack path, so the test catches a broken mixin.

Right now baseMeleeHitsGiveEnergyUpToFifty wraps its attacks in PlayerMeleeDamageHooks.beginBaseMeleeAttack and endBaseMeleeAttack inside a try/finally. That imitates what the player mixin does around a plain melee hit. So the test proves the hook logic works, but not that a real attack reaches it. Once the test harness applies the common mixins the way the game start does, the "attack" command should go through the mixin on its own. The manual begin/end then becomes redundant and could hide a broken injection. I drop that wrapping and just run the commands.

The last check, that an attack outside the hook leaves energy unchanged, no longer fits. Every attack command is now a plain melee hit, so I remove it rather than fake a non-melee path here. I keep zero energy before the beta capsule transformation and exactly 50 after fifty more hits, which pins the cap. I add a check that the first hit after transforming gives at least 1 energy, so the real path is shown to grant energy and not only to end at the cap. assertTrue may need an import in this file; I need to check.